The video instant-upload task runnable, like the other upload runnables, assigns bare integers such as 1025, 1037, 1040, 0, 2 and 1 to `errorCode`, and passes bare integers like 4, 5 and 6 to `TaskResult` when notifying observers. A reader cannot tell what a failure path means without looking up the number elsewhere, and it is easy to type the wrong one. The runnable should report the same codes and result types as it does today, but written so each one says what it means. It should be consistent with the other upload runnables, which get the same cleanup.

Right now the video instant-upload runnable sets `errorCode` to bare integers at every failure point. In `doPrepareTask`, a null context, an empty remote path and a missing server all give 1025. A missing group task, or one marked deleted by error, gives 1040. A missing local file gives 1037. No network gives 1027 and the wifi-only policy gives 1034. A session failure gives 1026 when the controller's error code is 3, 1029 when it is 41, and 1 otherwise. The observer notifications use `TaskResult(5, …)` after the session is acquired, `TaskResult(6, …)` when the list needs refreshing after a new group task is inserted, and `TaskResult(4, …)` to update the database. Upload results map to 1033, 1032, 1036 and 1039. Connection problems give 1028, exceptions give 1035, websocket trouble gives 1030, cancellation gives 2, and success gives 0, which `doEndTask` then compares against.

The problem is readability and drift. Nothing in this file says that 1040 means the group task is already finished, or that 5 in a `TaskResult` means a session was acquired. The same numbers are scattered across the photo, timelapse, generic upload and probably other runnables. So a typo, or a future renumbering, would quietly break the reporting.

The fix I want is to replace each literal with a named constant on a shared `ErrorCode` holder. Examples are `FAILED_INVALID_PARAM`, `FAILED_GROUP_TASK_IS_FINISHED`, `FAILED_FILE_NOT_EXIST`, `SESSION_ACQUIRE_SUCCESS`, `REFRESH_LIST`, `UPDATE_DATABASE`, `SUCCESS` and `CANCELED`. The other runnables are moved to those same names, so this file should use them too rather than keep its own private constants. I am deliberately not turning these into a Java enum. `errorCode` is an int field on `TaskResult` and `TaskRunnable`, consumers switch on ints, and an enum would spread type changes far beyond a readability cleanup. Int constants keep the values bit-for-bit identical.

The edge I have to be careful with is that status and result-type numbers share the `TaskResult` constructor argument with error codes. 4, 5 and 6 there are not failures, so they need the right non-failure names. The bare `1` after a session failure and after a missing websocket token must map to the generic `FAILED`. It must not collapse into a more specific code. Likewise `2` on cancel must be `CANCELED`. The `switch` cases on `uploadResult.getStatus()` and the websocket callback cases (5 for error, 6 for upload status) are server or protocol values, not our error codes. Those stay literal. The checks against `mCommandResultController.getErrorCode()` being 3 or 41 also stay literal, since they are the session layer's own codes.

Beyond this file, the photo, timelapse and generic upload runnables get the same treatment, and whatever defines `ErrorCode` must carry every name used here with the existing value. I still need to check that each constant's value really matches the literal it replaces. In particular I want to confirm that `FAILED_GROUP_TASK_IS_FINISHED` is 1040, `FAILED_NETWORK_WEBSOCKET_CONNECT_ERROR` is 1030, and `UPDATE_DATABASE`, `SESSION_ACQUIRE_SUCCESS` and `REFRESH_LIST` are 4, 5 and 6.

For tests, the behaviour should not move at all. A small test asserting the numeric value of each constant used here would pin the mapping. Running the existing prepare-task paths (null context, missing server, wifi-only) and checking the resulting `errorCode` would catch any mis-assigned name. Checking that `doEndTask` still takes its success branch when execution succeeds, including for a dummy end-of-sequence task, covers the `SUCCESS` comparison.